The profile screens still carry redundant casts, for example casting what faqList.get returns to Faq and what findViewWithTag returns to View. In TalkDialogs, an EditText is also copied into a final local just so a listener can use it. This noise makes the FAQ and area code harder to read. It should be cleaned up with no change in behavior.

In ProfileCompanyActivity, createFaqView and syncFaqInputs both take Faq entries from faqList with an explicit (Faq) cast. The cast is probably left over from before the list was declared with a type parameter. If faqList is typed as a list of Faq, get already returns Faq and the cast does nothing. I should confirm the field's declaration before dropping it. findViewWithTag is generic in the SDK we build against, so the (View) cast in syncFaqInputs is also unnecessary.

The same pattern shows up in ProfileApplicantActivity, for both faqList and the areaList.get(0) cast to ListItem. TalkDialogs.setEditTextScrollable copies its parameter into editTextFinal only so the anonymous listener can capture it. The parameter is never reassigned, so it is effectively final and the listener can use editText directly. That needs Java 8 source level, which should be checked. None of this changes runtime behavior. The check is that the project compiles without new warnings and the FAQ sync still reads title and content.